The list adapters in the app still use auto-generated parameter names such as arg0, arg1 and arg2. They also copy a parameter into a local variable and keep casts that do nothing. This makes the ListAdapter overrides harder to read and review. The overrides should use meaningful names like position, convertView, parent and observer, and the noise should be cleaned up. Behaviour must not change.

In ParentMessageListAdapter, getItemId, getItemViewType, getView, isEnabled and the two observer methods all take parameters named arg0, arg1 and arg2. getView then copies arg1 into a local convertView so it can reassign it when null and inflate parent_message_item. The findViewById result for parent_message_container is cast to View, which is already its type. None of this is a bug. It just hides intent. I'll rename the parameters to match the ListAdapter contract: position, convertView, parent and observer. In getView I'll assign to the convertView parameter directly and drop the local copy. Java allows reassigning a non-final parameter, and the method returns that reference at the end, so the flow stays the same. I'll also drop the redundant cast.

Every use of arg0 and arg1 has to move to the new names, including getMessage(position) in getItemId and getView. The other adapters share the same pattern, so I'm cleaning them up together: InvoiceListAdapter and the two activity adapters, plus the typo and shorthand names in PickUpListAdapter. This is a rename and noise cleanup only. There is no new logic to test. A compile and a quick scroll through the message list to confirm rows still recycle and render are enough.